If a user backs out of the splash screen before its delay runs out, the app still opens the main screen a moment later, which reappears unwanted. Leaving the splash early should open nothing, and a test should guard this behavior.

Right now SplashScreenActivity's onCreate schedules its TimerTask on an anonymous new Timer() with a 2500 ms delay, and nothing keeps a reference to that timer. The task starts the next activity and finishes the splash. So pressing back, or otherwise destroying the splash, does not stop it, and the task still fires on the Timer's own thread and launches the main screen. I'll keep the Timer in a field and call cancel() on it in onDestroy before super.onDestroy(). That ties the pending launch to the activity's lifetime without rewriting the scheduling mechanism, and I'll extend the existing comment to say that leaving early cancels it.

For the test, I'll build the splash with setup(), call onBackPressed(), and then drive pause, stop and destroy on the controller. After that I sleep past the 2500 ms delay and assert that getNextStartedActivity() is null. That pins down that a destroyed splash starts nothing, alongside the existing test that the normal path reaches MainSrtActivity.